Click guards in our RecyclerView adapters compare holder.getAbsoluteAdapterPosition() against a bare -1 to detect holders that are no longer bound. This fragment does it in the menu row handlers and in the saved-password list's click and long-click handlers, and other fragments repeat the same literal. The magic number hides intent and ties us to an internal value. We want every such check to name RecyclerView's own "no position" sentinel, and the explanatory comments to say NO_POSITION rather than -1. Tap behaviour must not change.

Right now every menu row handler in BoardToolFragment opens with the same guard. A click returns early when NoFastClickUtils.isFastClick() is true, when holder.getAbsoluteAdapterPosition() equals -1, when MarkSix_Data reports loading, or when it reports no data. The saved-password rows in the lower adapter have a shorter guard that only checks the fast-click and position conditions. Their onLongClick returns false when the guard trips and their onClick simply returns. The -1 is RecyclerView's value for a holder with no position, for example after the item is removed or while a rebind is still pending. The code never says that, and one comment spells it out as "position -1".

Nothing is broken in behaviour. The need is readability and consistency. RecyclerView already exposes the sentinel as RecyclerView.NO_POSITION, so the clearest fix is to compare against that constant. I could add a small helper such as an isUnbound(holder) method, or a shared base click listener that does the debounce and the position check. But these guards sit in many fragments with slightly different shapes: some check "== then return", some check "!= then act", and some also test MarkSix_Data state. A helper would mean restructuring each handler and would widen the change for little gain. Swapping the literal for the named constant keeps each line's logic identical and easy to review.

I need to keep each condition's direction and short-circuit order exactly as it is. In this file every comparison is "==" in an early-return guard, so only the right-hand operand changes. isFastClick() stays first. That matters because it probably records the tap time as a side effect, so reordering it could change debounce behaviour. The long-click path must keep returning false on an unbound holder so the event is not consumed. The comment above the first guard should say NO_POSITION instead of "position -1", so the prose and the code agree.

The file must resolve RecyclerView. It already works with RecyclerView holders and adapters, so the class is probably imported. I still need to check the imports so the qualified reference compiles. The same check applies in the other fragments that get the same treatment: GodPredictFragment, ArticleFragment, TowFragment, ForumFragment and AnalysisFragment. Some of those use the negated "!= -1" form, which becomes "!= RecyclerView.NO_POSITION". Their comments mentioning -1 should be reworded the same way. I should also search the project for any remaining getAbsoluteAdapterPosition() or getAdapterPosition() comparisons against -1, so the convention ends up uniform.

There are no new edge cases, because the constant's value is the same sentinel. The one subtle point is that getAbsoluteAdapterPosition() can differ from getBindingAdapterPosition() inside a ConcatAdapter. This change does not touch which accessor is used, and I am deliberately leaving that alone.

For tests, the behaviour to pin down is that a click on a holder whose absolute adapter position is NO_POSITION is ignored. No BoardSelector starts and no password is applied. A long click in that state returns false. A normal click on a bound holder, with data present, not loading and no rapid repeat, still triggers the action. A Robolectric or instrumented test could remove an item and fire the stale holder's listener to confirm the tap is ignored.